After the Olympus teleporter is used to reach dimension 8, the hotbar slot it sat in is left holding an empty, zero-size stack of a different item (a blood bottle) instead of being cleared. The slot should end up truly empty, so nothing phantom stays in the player's hand.

Right now itemOlympusTeleporter, after transferring the player to dimension 8 and moving them to 0, 25, 0, overwrites the current hotbar slot (field_70461_c) with a new ItemStack of ModItems.itemBloodBottle at size 0. That only works as removal if everything treats a zero-size stack as gone. The slot still holds a non-null stack of the wrong item, which is why the dimension test has to accept either null or a stack of size 0. Setting the slot to null states the intent directly and avoids relying on that.

The test should then require held() to be exactly null, with assertNull. In the round-trip test, the "slot 1" step was probably needed only because the ghost stack kept the current slot occupied. With the slot empty, "give itemOlympusTeleporter" should probably land in the current slot, so I drop the slot switch. The assertion that the teleporter is held again after the second use then also checks that the freed slot gets reused.